The registration pager adapter, and the other pagers around it, are written against opaque short names such as q0, c(), d() and l(), and LiveData values are read through d(). Nobody can tell what these members mean. They should use the ordinary, readable AndroidX pager adapter and LiveData API so the code can be understood and maintained, with no change in behaviour.

Today RegistrationPagerAdapter extends q0 and overrides c(), d(int) and l(int). From what they do, these are the page count, the page title and the page item. c() returns the size of activity.fragments. d() returns the title last stored in the view model, read through getTitle().d(), for every position. l() looks up the fragment whose page index matches. I want the class to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, and to read the title with getValue(). I keep the existing bodies and the cast to CharSequence so behaviour stays the same, including every page sharing one title.

The same renaming has to happen together in WizardPagerAdapter, ServiceInfoPagerAdapter and RegistrationActivity (the pagerAdapter field type, and f() becoming notifyDataSetChanged()). The view model's k() calls become setValue(), and the registration fragments change the same way. Otherwise the overrides and callers won't line up and nothing compiles. A test should check that the count follows fragments.size() and that getPageTitle returns the current title at any position.